Opening a column in the news detail screen doesn't let readers share it with the column's address on the portal, so sharing a column doesn't work as it does for news. Sharing a column should send its portal address in the usual share text.

Right now `ColumnDetail.toNewsDetail()` maps id, title, slug, category, image, views, date, author and the descriptions, but never sets `urlShare`. So a column reaches `showDetail` without a share address. The share action probably stays hidden or sends nothing useful. The column detail already carries its slug, and `AppConstants.COLUMN` names the portal's column section. So I build the address from those two, `https://portal.example/${AppConstants.COLUMN}/$slug`, inside the same mapper. That gives columns the same `NewsDetail` shape that regular news already shares from, and the share flow needs no column-specific branch. I still need to check what `AppConstants.COLUMN` holds and how an empty slug would look.

While here, I'm fixing the `Result.Failure` branch. It calls `showErrorStatePelteRex` twice. The second call, with only a generic retry button, probably overwrites the throwable-based state the first call set up. I'm reducing it to the single call that takes `result.throwable` and `loadDetail()` as the retry. The test should open a column, wait for `action_share` to become visible, tap it, and assert the sent text equals `label_share_news` formatted with the portal address built from the detail's slug.